The SoundManager API is confusing to read and call. The method that stops a player is named `stop2`, which suggests a second variant that doesn't exist. `setVolume` names its parameter `enabled` even though callers pass a volume level. The field `MIDletObj` is oddly named and declared with a fully qualified type. This is a cleanup: give these clear, conventional names without changing any behaviour.

Today `stop2(pnum)` just calls `stop()` on the player at that index if it isn't null and ignores a `MediaException`. There is no other stop method it could be a second version of, so the `2` only misleads callers. `setVolume(int enabled)` treats zero as sound off and any other value as on. Callers pass levels like 0 and 4, so calling the parameter `volume` is more honest. The constructor stores the MIDlet in `MIDletObj`, typed `javax.microedition.midlet.MIDlet` even though the constructor parameter already uses the short `MIDlet` name. I'll rename it to `midlet` and use the short type. In the volume setter, the cast to `Controllable` before `getControl("VolumeControl")` is probably redundant, since `Player` should already expose `getControl`. Dropping it lets me remove that import. The result stays null-checked, so a player without volume support is still skipped.

Renaming `stop2` breaks its callers, so I need to update NameEntryCanvas, both call sites in PlayScene, and SoundManagerTest. I'll search the project for any other uses. The behaviour is unchanged, so the existing test assertions, such as expecting "[stop]" after `setVolume(0)`, `play`, and `stop`, should still hold once they call `stop`. That test is what confirms the rename kept the behaviour.